Several Robolectric test files each carry their own private copies of the same view helpers: walking a window's view tree, tapping a shown text the way a finger would, and clicking a view and letting the app settle. The app-start login flow also has its own inline tree walk and taps "OK" by clicking the text view directly. These should be one shared set of helpers so every test taps the same way and fixes land once.

Today two test files each declare a private `View.all()`, a private `tap(Activity, String)` and a private `click(View)`, with the same bodies. `tap` finds the last shown TextView whose trimmed text matches. It climbs parents until it reaches one with click listeners, performs the click and calls `settle()`. If no match is found, it errors with the visible texts. The start-up flow in `AppStart` defines a local `views` function for the same walk. It presses OK by calling `performClick` on the last TextView whose text is exactly "OK". That skips the climb to a clickable parent and the `isShown` check, and it does not settle afterwards except through the following `settle(1500)`.

I'll move all three helpers up as public top-level functions in the shared test file next to `settle` and `visibleTexts`. I'll delete the private copies and import them by name in the other files. The login step then reuses `all()` for finding the EditText and `tap(activity, "OK")` for the button. One behavior change to watch: OK must now be shown, and the tap lands on the nearest ancestor with click listeners. If the text view is not clickable and no ancestor is, `v!!` throws. The login test should still get past "Other login" with a typed id.